The video list adapter wires its row tap and more-button tap as anonymous inner listener classes inside its bind method. I want this click handling moved into plain, separately callable adapter methods, matching how the other adapters and screens are handled, without changing what a tap does.

Today, each time a row is bound, VideoAdapter creates two anonymous View.OnClickListener instances. The one on holder.itemView calls listener.onItemClick with holder.getAdapterPosition(). The one on holder.btnMore calls listener.onMoreClick the same way. Both skip the call when listener is null. The logic is small but buried in bind. It can't be reached directly, and it differs from the style being adopted elsewhere. I will add two public adapter methods, onItemClicked and onMoreClicked, that take the holder and the view. Two small listener classes will hold the adapter and the holder and forward to those methods.

The behaviour must stay exactly the same. The position is still read at click time, not captured at bind, so it can be NO_POSITION (-1) for a row being removed. The null check on listener stays. A test should confirm three things: a row tap reaches onItemClick and a more tap reaches onMoreClick, each with the current adapter position; the two are not swapped; and nothing is called when no listener is set.